A logged-in user's calculation history stays only on the device it was made on. There is no way to push it to the account server or to pull it back onto a device that lacks it. I want a sync action on the history screen so that history follows the account.

Right now the history screen lets a row be noted, copied, restored into a calculator, deleted or shared. Sharing is the only thing that talks to the server, and nothing uploads the user's own rows or downloads them again. The fix I have in mind is a sync button with a progress indicator on that screen. It should send the local rows up and merge the server's rows back in. Deletions need care, or a plain merge would just bring a deleted row back. So when a logged-in user deletes a row, whether singly or by the multi-select path, I record it in a preference keyed by its time, and the next sync removes it on the server. Logged-out deletes aren't recorded.

The existing menu test already registers, logs in and shares from the history screen, so I'll extend it. It should tap sync and wait for the progress view to go GONE. Then it deletes the local row straight through HistoryDB, not through the screen, so it isn't recorded as deleted and acts like a device that never had it. It syncs again and asserts that "1+2" comes back. The layout and the server endpoint probably also need changes I still have to check.